The contacts tab has nothing beyond the organisation and the user's place in it. Unlike the message tab, it offers no "+" button, so users cannot reach the quick actions meant for the contact list, such as adding or creating an organisation, from there. Add a "+" control to the contacts tab that opens its "more" pop-up. The pop-up should show only the entries the app's entry configuration allows for the contact list, and should not appear at all when none are allowed.

Today `ContactTabFragment.onCreateView` builds a vertical `LinearLayout` for the organisation content and returns `page(context, content)`. Nothing else sits on the page. The message tab is getting its own entries and a pop-up through `MainFabPopupHelper` and the `createMainFlow…` builders in the main manager package. The contacts tab needs the same kind of hook, tied to its own layout slot, `MainParentLayout.IN_CONTACT_LIST`.

I'll make the "+" with the existing `line(context, "+", 20f)` helper and pass it to `page` as an extra view. That overload probably exists already or is being added alongside the chat tab's changes, so I need to confirm `page` accepts it. Tapping it calls `showPopMore`. That method asks `createMainFlowEntryItemData { createMainFlowInContactListPopMore() }` for the allowed items and hands them to `MainFabPopupHelper.showPopMore` with the anchor and `IN_CONTACT_LIST`. The helper then decides both the look and what each tap does. I'm reusing that helper rather than building a `PopupWindow` in the fragment, because the chat list's pop-up goes through the same path and entry actions should behave the same everywhere. An empty or null item list returns early, so the user never sees a blank pop-up.

I'll tag the button with a `TAG_POP_MORE` constant, next to `TAG_ORG`, so tests can find it. The Robolectric main-entries test should open the contacts tab and find the "+" by that tag. Clicking it should show a pop-up whose labels match what the factory allows for the contact list. Tapping an entry such as add/create organisation should start `AddOrCreateOrganizationActivity`. If the configuration allows no entries, a click should show nothing.